StockOptionActivity no longer fits the shared list-activity base it extends, which other list screens (for example RegionActivity) now follow. requestData has to be publicly callable like theirs. The sorted-list request needs to register and deliver its results through the same listener and handler those screens use, so the option list keeps loading and sorting.

When sortType is not "0", requestData first registers sortRequest through TradeConnection.registerCallback. It then either empties the list, when categoryId is -1 and items is null or empty, or calls TradeRequests.sendListRequestB with handler4, asking for pageSize + 1 rows. Screens like RegionActivity and ExitMarketStockActivity now override requestData as public and route replies through handler with registerPushListener. Keeping StockOptionActivity protected while the base moves would probably stop it compiling or leave it mismatched, and handler4 is probably no longer the shared reply handler.

I make requestData public final, register with registerPushListener, and pass handler to sendListRequestB. Everything else stays: registering on every request, the empty-list shortcut, and the pageSize + 1 row count. The "0" branch still needs a look against the base class. A test should check that a sorted request reaches the list through handler and that the empty category case still clears the list without sending a request.